The publish-note UI test only covers publishing a new note and watching it go from "publishing" to published in the feed. Nothing checks that a note you just published can be edited straight from the feed and that the change shows up there. I want the test to cover that edit path end to end, so a regression in editing from the feed is caught.

Right now the test in PublishNoteTest publishes "周末的玛芬", checks that tv_publishing is visible on the first row of the feed, confirms the note was published, and waits until ll_publish_state on that row is GONE. It then looks up the note with myNote and checks the content text and that the photo uploaded as a .jpg. The edit flow is never exercised. I'll continue from the point where the publish state is gone, so the note is fully published before it is edited and the test doesn't race the upload. From there I tap rl_more on the first row, pick rl_edit from the sheet, and expect EditorNoteActivity to open. I'll use the existing helpers (tapSheet, next, write, click, returnTo) rather than driving views by hand.

In the editor I change the title to "周末的玛芬（少糖）" and keep the body "少糖版，很松软", then publish and return to main. The test should check that tv_title on the first row shows the new title. That confirms the edit reached the feed and the edited note is still the first row. Because the body is unchanged, the existing content and photo assertions should still hold. One thing to check: the later myNote("周末的玛芬") lookup has to find the renamed note. It probably matches by prefix or substring, but I need to confirm that. No production code should need changing for this.